The companion-style serializer accessors, such as the one for the studio payment policy cache entry, return separate top-level serializer singletons and name nested model classes with `$` in their type. Each accessor should instead hand back the serializer the model class itself exposes, so every model has one serializer that stays consistent.

Right now `StudioPaymentPolicyCachedCompanion.serializer()` returns `StudioPaymentCachedSerializer.INSTANCE` and is typed as `KSerializer<StudioPaymentPolicyRepository$Cached>`. That imports the nested class through a `$`-joined name, which is unclear in Java source. It also leans on a standalone serializer object that the rest of the code may or may not treat as the model's own serializer. I want the return type to use the ordinary nested form, `StudioPaymentPolicyRepository.Cached`, imported through the outer class. The body should delegate to `Cached.Companion.serializer()`, so the model's serializer is the only source.

The doc comment promises the same shared instance on every call. That now depends on the companion's `serializer()` returning a cached object, which I should confirm. The same rewrite applies to the other holders, such as the billing and upload request serializers. After that, whether the standalone serializer objects are still used anywhere needs a look. A test should check that repeated calls return the identical instance and that a `Cached` value round-trips through JSON unchanged.